The comments in the topup body adapter name fields the body class does not have: description, title and code. The real fields are isHighlight, label and key. The comments should name the real fields, so anyone tracing the index mapping is not misled.

The adapter's read loop has a comment saying indexes 8, 11, 17 and 51 fill description, value, title and code. The write path has a comment saying 12, 55, 57 and 66 carry code, description, title and value. The body the code works with only has key, isHighlight, label and value. The write path starts with body.key under index 12, and the next field it reads is body.isHighlight. So the comments use names that do not exist, and a reader has to guess the mapping. The same stale names show up in sibling adapters, so those comments get the same correction.

I am only changing comments, so behaviour stays the same. The local variables code and description still carry the old names. Renaming them is a separate, cosmetic step. On the read side, the new wording is 8 isHighlight, 11 value, 17 label and 51 key. I still need to confirm this against the dispatch branches further down before I rely on it. A round-trip test that serializes a body and reads it back would pin down that each field keeps its value, so the comments cannot drift from the behaviour again.